Once the BarTabs injector singleton is created, it keeps the same bar-tab component for the life of the process. If the framework is initialised again and produces a new core Injector, bar tabs keep using wiring that was built from the old core. Bar tabs should follow the current core instead, so that reinitialisation actually takes effect.

Right now BarTabsInjector.getInstance() builds the singleton only when mInstance is null. The constructor takes Injector.getInstance() and captures it in lambdas, such as the Retrofit supplier that goes to BarTabsComponent. If the core Injector is later replaced, for example because the framework is initialised again, those lambdas still point at the old core, and the bar-tab component never gets rebuilt. I'll keep a reference to the core the instance was built from and compare it by identity in getInstance(). On a mismatch I build a fresh instance. Because getInstance() is synchronized, the check and the replacement happen together.

Adding a separate reset hook is an option, but that would need the core to know about this module. The identity check is local and cheap. BarTabsUiInjector has the same pattern and needs the same fix. A test should initialise the core twice and assert that getInstance() returns a different BarTabsInjector and component, while repeated calls with the same core return the same one.